The JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. From those names nobody can tell what kind of collection comes back. These calls should use readable, descriptive factory names so the generated deserializers can be read and maintained.

In this deserializer, the static initializer fills the field map with `Maps.b()`. It then registers "nodes" through `getDeclaredField`, using `ContactGraphQLModels$ContactCoefficientModel` as the element class. `getJsonFields()` starts with a set from `Sets.a()`, adds the local keys, and merges the parent's set only when that set is not null. The one-letter factory names hide what they return. The usage (a mutable map we `put` into, a set we `addAll` into) matches Guava's `Maps.newHashMap()` and `Sets.newHashSet()`. Those calls state the intent directly, so I'd switch to them instead of writing comments or adding local wrapper helpers.

This is purely a naming change. The keys, the exception propagation through `Throwables.propagate`, and the null-parent guard all stay as they are. The same two calls show up in every sibling deserializer: the CoverPhoto, Focus, Photo, ProfileId query, contacts coefficient query, and PrivacyMutations models. They all need to change together, and the remaining generated deserializers probably do too. A test should check that `getJsonFields()` still returns "nodes" together with the parent's fields, and that class initialization still succeeds.